In the Reminders SOAP parsing, the local variable holding the "Messages" node is called soapObject2. The name says nothing about what it holds, and it sits next to soapObject, so the loop that builds homeMsgs is hard to read. The variable should get a descriptive name, and behaviour should not change.

The constructor reads PicType and PicUrl from soapObject. It then casts the "Messages" property to a SoapObject stored in soapObject2. If that is non-null, it creates homeMsgs and wraps each child in a HomeMsg. The only problem is the name: soapObject2 looks like a second copy of the outer object, not the messages container. I'll rename it to messages. That matches the property it comes from and mirrors the other parsers getting the same cleanup, where soObject2 becomes distanceInfo and obj becomes areaValue.

This is a pure rename inside a local scope. The null check stays, the loop bounds stay, and the try block is left alone. homeMsgs is still created only when a Messages node exists, so callers must still handle null. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that homeMsgs has the same contents as before, both with and without a Messages node.